In the classroom test class, two discussion tests repeat the same four steps. They open the 5-A class as a given user, wait for the feed to show titles, click the first card, and follow into the discussion details screen. One test covers rating and commenting. The other covers adding the discussion to the watchlist. If the way a discussion opens ever changes, both copies have to be fixed in step. I want that navigation written once and shared, so each test says only who is opening the first 5-A discussion. What each test checks must stay exactly the same.

Today `aDiscussionOpensWithItsCommentsAndTakesARatingAndAComment` and `aDiscussionIsAddedToTheWatchlistFromItsDetails` each run the same navigation inline. They call `openClass(classroomHome(phone), "5-A")` and wait until `feed(detail)` has an adapter and non-empty `tvTitle` texts. Then they click `lvCardView` on row 0 and call `next(detail, DiscussionDetails.class)`. The only difference between the two is the phone number: "9876500003" in the first test and "9876500002" in the second. Nothing is broken. The steps are duplicated, so a change to how discussions are reached would have to be made twice and could easily drift.

I'll pull this into a private helper in the test class that takes the phone number and returns the `DiscussionDetails` activity. The class name "5-A" and "first row" stay fixed inside it, because both callers use exactly those values. I considered also making the class name a parameter. No test needs that now, and the helper's doc comment can state plainly that it opens 5-A's first discussion. Keeping `ClassRoomDetaiilActivity` as a local inside the helper is fine, because neither test uses the class detail activity after opening the discussion. The misspelled activity name is what the project already uses, and I leave it alone. I keep the fully qualified `com.dordazo.discussionModule.DiscussionDetails` as the return type, matching how the tests already refer to it, rather than adding an import in the middle of this refactor.

The wait still has to happen before the click, or row 0 might not exist yet. Moving it into the helper keeps that order. The lambda captures `detail` as an effectively final local, just as it does now. No production code changes. The check is that both tests behave as before. The first still waits for the title "Welcome to 5-A" and goes on to rating and commenting. The second still clicks `ivAddToWatchlist` and gets the "Add this discussion to your watchlist?" dialog, each as its own user.